The shared setting-row composables use inconsistent parameter names. Different screens pass `enable`, `isChecked`, `onCheckChange` or `callBack` for the same concepts. Callers in the wear-detection settings screen need to line up with a single naming convention (`enabled`, `checked`, `onCheckedChange`, `onClick`). That keeps the settings screens readable and makes them compile against the unified components.

The wear detection screen builds one `TitleSwitch` for the SAR toggle and two `titleArrowDes` rows, for sensitivity and for calibration. It passes them the old argument names: `enable`, `isChecked`, `onCheckChange` for the switch, and `enable` plus `callBack` for the arrow rows. The shared row components are moving to Compose-style names. Other screens such as the glasses settings and automatic volume screens are being converted the same way. So these named arguments will stop resolving unless I rename them here too.

I am only renaming arguments, not changing values or logic. The switch stays `enabled = false` and keeps `isOpenSAR ?: false` as its checked state. The arrow rows keep `isOpenSAR ?: true` for enabled. The lambdas still wrap `checkIsSS2Device` and dispatch the same actions. The switch callback still negates its value before dispatching, and the existing comment explains that. Because the renamed arguments are all named, there is no risk of positional reordering. I still need to confirm that the new signatures of `TitleSwitch` and `titleArrowDes` actually expose `enabled`, `checked`, `onCheckedChange` and `onClick`. A compile of this module is the main check. A quick UI check should confirm that the rows still dim and dispatch as before.